The copy-to-clipboard XML export in the personal model no longer compiles against the current libraries. The brain element classes have moved and been renamed, the progress dialog has been replaced by a different progress type, and the Phoenix API now returns reminders and attachment data in different shapes. The export should build and run on the new APIs with the same behaviour: the same XML element names and structure, the same stepping of progress between stages, and the same handling of missing link display data. Clipboard copy and paste of thoughts, links, entries, attachments and reminders depend on it.

The transferable gathers thought, link, entry and attachment ids and assigns GUIDs. It then writes one XML document with Links, Entries, Attachments and Reminders sections. An optional progress object is stepped after each stage, and every call on it is guarded by a null check. The code is written against classes that have moved. Link, Attribute and Property come from the old elements package. The progress object is a ProgressDialog with advance(). Reminders come back as a Vector from getReminders. Attachment data comes back as AttachmentProperties with public fields. None of that matches the current library, so the file needs porting rather than a behaviour change.

I want a direct port and no adapter layer. Wrapping the new types to mimic the old ones would keep the body untouched, but it would leave a shim for one caller. The call sites are few and mechanical. Link now comes from the brain package next to Thought. The progress field and constructor parameter become ProgressTracker, and each advance() becomes nextStage(). The "progress may be null" contract stays, because every call keeps its null guard. The number of stage calls should stay the same so the tracker still reaches its end.

The super-link lookup needs the most care. In the new model the outer container is ThoughtProperty, read with getProperty("pDP"), and inside it is a PropertyAttribute read with getAttribute("lID"). That is the reverse of the old naming. I'll keep the null checks exactly as they are. A missing container, a missing entry or a value of 0 still adds nothing, and the value is still cast to Integer, which throws if it is anything else. I'll fix the comment so it names the levels the new way. Otherwise it would describe the opposite of the code.

Reminders now come from getEventsForThought and return a List. The loop only uses size() and get(), so I declare it as List and import java.util.List. Reminder's public name is now getTitle(), and getReminderDate() becomes getSnoozedUntil(). The XML element names stay the same, so paste and older readers see the same structure. The remaining priority, percent-complete and status values have to come from whatever Reminder offers now. The names don't make the pairing obvious, so I'll check it against the Reminder class before relying on it.

Attachments now come back as a ThoughtRecord from getAttachmentProperties. Its field names look nothing like the old ones, such as title, kind, uuid, sortOrder, owner, flags, note and the three dates. I keep the same output elements: guid, AttachmentEntries, name, attachmentType, location, dataLength, format and the three optional date elements. Each date element is still written only when its source is non-null. The id passed to getEntryIDsForAttachment also changes source. The entry GUID lookup inside the loop stays as it is. Every field choice here needs checking against ThoughtRecord's meaning, because a wrong pairing still compiles and only shows up as bad pasted data. Other callers that build this transferable with a ProgressDialog will also need updating, and I'll search the project for them.

A test should copy a small brain, parse the XML and assert each Attachment and Reminder element's value against the source record. That catches any wrong field pairing. It should also cover a super link with no "pDP" property, one with "pDP" but no "lID", and one with a value of 0, and show that none adds a link. Running generation with a null tracker must not throw. With a real tracker, the test should count the stage steps so the total stays the same.